In the home tab list, a row of up to five product image slots can show stale images from whatever item the recycled view displayed before. When an item has fewer than five entries, the leftover slots keep the old picture, tag and click behaviour. Tapping them can open the wrong product. Unused slots should appear empty and do nothing.

In the home tab adapter's convert for this item type, I collect the five image views, imagePro1 through imagePro5, into viewList. Then I loop over item.getData(). For each index that fits in viewList, I set the R.id.image tag to the entry, load its image through GlideImageViewKt.loadImage, and presumably attach a click handler. Slots past the data size are never touched. Because the holder is recycled, those slots keep the previous item's tag, bitmap and listener. That is what the existing comment means by "left untouched."

My fix is to reset every slot before populating. I clear the tag, cancel and clear any Glide request on the view with Glide.with(slot).clear(slot), and null out the click listener. Then the existing loop fills only what it needs. Clearing through Glide, rather than just setting a null drawable, also stops an in-flight load from landing on a slot that is now unused. I'll update the comment to match. A test should bind a five-entry item, then rebind the same holder with a two-entry item. It should assert that slots three to five have no tag, no drawable and no click listener.